When the success dialog's check-mark animation finishes, the dialog stops it by reaching into the animation view's internal state through fields with unclear names. The goal is to stop the animation and listen for its end through the view's normal public API. This keeps the code readable and stops it breaking when the animation library changes.

Today `onAnimationEnd` takes `binding.lottieDone` and turns four boolean fields to false. It then clears a collection and pulls out an inner animator via `read.read`. It removes that animator's frame callback from `Choreographer`, clears a flag on it, and calls `write()`. The listener is also hooked onto that same inner animator. Every one of these names is unclear, and the steps copy by hand what the view's own cancel routine probably does. That makes the code fragile and hard to review.

I'll replace all of it with `cancelAnimation()`, and attach the listener with `addAnimatorListener`. Both go through the view's public surface, so I don't have to rebuild its internal stop sequence myself. I still need to check whether cancelling from inside `onAnimationEnd` re-enters any listener callback.

The `Choreographer` import is probably unused afterwards and can go. A test should pin down three things: after the animation plays, the view is no longer animating, `onAnimationEnd` fires once, and dismissing the dialog afterwards raises no errors.